Nothing in the account state records whether the current user signed in through the partner (qiku) login, so other parts of the app cannot treat those accounts differently. The app should keep that fact while the account is signed in, and drop it when the account is forgotten.

AccountHelper holds the signed-in account in static fields: qid, the cookies, boundPhone, bindChanged and destroyPlugin. Each has synchronized accessors, and clearData resets them except destroyPlugin and removes the saved qid from preferences. None of these fields says which login path produced the account. The partner login is the part that knows this, so it needs a place to record it. I am adding a static boolean with a synchronized setter and getter, in the same style as destroyPlugin. I am not persisting it the way the qid is persisted. The other session fields also live only in memory, and the login sets this one every time.

clearData has to reset the flag to false. Otherwise a partner account that logs out would leave the flag set for the next normal login. The partner login code and whatever reads the flag still need wiring. A test should check that the flag is false by default, true after the setter is called, and false again after clearData.